The save-after-ad button checks and requests storage permission through unclearly named helpers (z.a_2.a and y.c_2.d), and the other storage-gated listeners do the same. These calls should use the standard AndroidX permission APIs, so the code is readable and maintainable, with the tap behaviour unchanged.

Today WatchAdSaveListener.onClick calls z.a_2.a with host.context and WRITE_EXTERNAL_STORAGE, and treats a result of 0 as granted. If that fails, it passes the Activity-cast context to y.c_2.d to ask for the permission and saves nothing on that tap. Otherwise it goes on to the network check and the dialog. Nothing in those names says what they do, and the same pair appears in many click listeners: copy, save, share and quote variants. I want to replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which is what they appear to stand for. I would rather do that than wrap them in yet another local helper, because the AndroidX calls are what a reader expects.

The control flow stays exactly as it is. The check still compares against 0, the request still uses the single WRITE_EXTERNAL_STORAGE string, and the tap still ends there, so the user has to tap again. host.context must still be an Activity for the cast, as it is now. Every listener using the pair needs the same edit and the two androidx.core imports, and I still need to confirm that no callers of the old helpers remain. A test should pin down two things. With the permission denied, a tap requests it and shows no dialog. With it granted and the network available, the dialog opens.